The basic-data sign-up screen wires its name and date inputs through inline lambdas that call the view model directly from the fragment. This change-handling logic should live in reusable, separately testable handlers in the sign-up package, so other screens can share it and it can be tested without the UI.

Right now BasicDataFragment passes inline lambdas to FullNameField and DateField. They forward each new value to viewModel.submitName and viewModel.submitBirthday. The logic is small, but it sits inside the composable body, tied to the fragment's viewModel, so nothing else can reuse it and a test has to go through the UI. I want named handler types in app.signup that take the fragment and act as the onValueChange callback. The fields keep the same parameter, and what happens on change lives in one place. I am passing the fragment rather than the view model itself, probably so a handler can reach other fragment state later. That makes the handlers depend on the fragment's API, which still needs a look.

The name field gets NameChangeHandler. For DateField I am plugging in PhoneChangeHandler. That name is unclear for a birthday input, and I need to confirm it ends up calling submitBirthday rather than a phone submission. DateField is also still fed emailState.value, which deserves the same check. The handlers themselves are written alongside this. A test should show that each handler forwards the exact string it receives to the matching view model method.